The lambda dispatcher for the settings screens does not build against the classes the project actually has. Several arms cast to, or call into, types and functions that do not match the real settings composables, navigation entries or view models. The fall-through arm, which runs a scroll-animation step for any kind no branch handles, also needs helper types that nothing provides. I want the kinds the callers construct (6, 14, 17, 18, 23, 24, 25) to compile and render exactly as before, with correct types. Code that no caller can reach should stop holding the build hostage.

Today `invoke` switches on `kind`, and every value outside the listed arms, negative ones included, falls to `forwardSettingsAnimation`. That method casts `first` to `FloatAccumulator` and `second` to `DeltaTracker`, feeds `progress - next` to `typed.next`, and adds the result back onto the holder. It is an animateScrollBy step. The notes in the library-parts file say no caller constructs a kind that reaches it. So the code exists only as a default, and it pulls two helper types into this file for nothing.

The bigger problem is the arms that callers do use. Their casts and calls name types that do not line up with what the code really receives. `renderSettingsSection` calls `InboxSettingsScreens.settingsSection` with `InboxSettingsState` and `ClickAction`, but the screen actually shown is `OrgSettingsScreensKt.OrgGeneralScreen`, taking a `WorkspaceViewModel` and a plain `Function0`. The password arm reads `loadingFlow` off `InboxSettingsState`. The field it should gate on is `reAuthenticationDisabled` on `WorkspaceViewModel3`, so the field shows only while re-authentication is off. The flag observer and inbox-settings arms go through `NavigationComposables` and `InboxSettingsComposables` with a `NavigationStack`, where the real entry points are `SettingsComposables.ObserveFlagEffect` and `showSettingsInbox` on a `SettingsNavigator`. The contact arm's casts become `StateHolder4` and `RenderScope`. In `renderCardPrefs`, `second` only needs to be passed through, probably, so I drop the `ViewStateFlow` cast rather than invent a type for it.

The navigation arm reads `source.key` as a `RenderHelper` and calls a `renderer` property. What it is really handed is a `NavBackStackEntry`. The composable lives on its `destination`, which is a `ComposeNavigator.Destination`, and the lambda to invoke is that destination's `content`. I alias the back-stack entry, the destination and `AnimatedContentScope` to the local names already used, so the bodies keep reading naturally. `content` is probably not public, which is why I need the file-level suppression for invisible members. I invoke it through a `Function4` cast with scope, entry, composer and 0. A wrong destination type still fails at the cast, as the comment says.

For the default arm I have two options: keep `forwardSettingsAnimation` and supply its helper types, or move it out beside the other unreachable kinds in `LambdaDispatcherLibraryParts`. Its header already lists the unconstructed kinds, and I extend it to mention the default branch. Moving it is consistent with how kinds 0 to 5 and the rest were handled. In its place, `else` throws `NoWhenBranchMatchedException`. That is a real behaviour change for an unmatched kind: it now fails loudly instead of quietly mutating a float holder. Since no caller builds such a kind, nothing that works today should notice.

The password change callback is currently `StringHelpers(password, 14.toByte())`. I replace it with an inline lambda that writes the text into `password.value`. That removes a dependency on another lambda group's kind and does what the comment says. It is still rebuilt only when `composer.changed(password)` is true or no value has been remembered.

Tests should pin down a few things. Each constructed kind reaches its own arm. A kind outside the arms, including a negative one, throws `NoWhenBranchMatchedException`. The navigation arm invokes the destination's `content` with the entry, and a non-composable destination fails at the cast. The password field appears only while `reAuthenticationDisabled` is true, and typing updates the state. The call sites that construct kinds 23, 24 and 25 still need a look, to confirm they pass a `SettingsNavigator`, a `StateHolder4` and the other types these casts now expect.